When the camera fails to bind on the ID capture screen, the error is only printed to the log, so the user just sees an empty preview and gets no hint that anything went wrong. A failed start should show a brief on-screen message so the user knows the camera could not start.

In CaptureIdFragment, startCamera stores isFrontSide first and then registers a listener on the camera provider future, which runs on the main executor. Inside that listener, binding is wrapped in a try/catch, and the catch only calls e.printStackTrace(). The doc comment says as much: errors are printed and the camera stays unbound. From the user's side the capture screen just sits there with nothing on it. That is the gap I want to close.

The smallest fix is a short Toast in that same catch block, using the context already passed to startCamera. Because the listener runs on the main executor, showing a Toast there is fine. I keep the stack trace for debugging and do not add retry logic, since the camera still stays unbound. The outer try in startCamera is a separate path and I leave it alone. The Toast import probably needs checking. I also update the doc comment to match. A test should make a bind fail and check that a short toast appears and nothing crashes.